In CropImage, the package manager is fetched twice: once inline to look up crop activities and again later, into a local, for building the crop options. The duplication makes the method harder to read. It should obtain the manager once and reuse it, with behaviour unchanged.

Right now CropImage builds the crop intent and calls getPackageManager() inline to run queryIntentActivities. If the list is empty, it decodes the picked image and saves it as the background directly. Otherwise it sets the crop extras and, only then, calls getPackageManager() a second time into a local pm, which the loop building the CropOption entries uses. Two lookups of the same object in one method is redundant. It also hides the fact that both the query and the option loop rely on the same manager.

I'll fetch pm once, right before the query, and use it for queryIntentActivities. The later declaration goes away, so the loop picks up the same variable. Declaring pm early is the obvious choice, since the query is its first use. Nothing changes in what the method does. The empty-list branch now returns after pm has been created, and that path is otherwise unaffected. A test only needs to check that the crop chooser still lists the same activities and that the no-cropper fallback still saves the decoded bitmap.